When a quote request fails, the error message shows the support email as a link, but clicking it does nothing useful. The href holds the bare address without quotes or a mailto: scheme. The link should open the user's mail client addressed to support, so they can still ask for a quote.

FAILED_MSG in GetQuoteServlet builds an HTML anchor by joining strings. Right now the href attribute is the raw value of EmailConfig.supportEmail() with no surrounding quotes and no scheme. The browser therefore reads it as a relative URL and resolves it against the current page. It does not treat it as an email address. The visible link text, the supportEmail() value, is correct, so only the target is broken.

The fix is to open the attribute with a quote followed by mailto:, and close the quote before target. The link then becomes a proper mailto link. I'm keeping the message as a string constant rather than moving to a template, since the rest of the servlet probably sends it as-is under the MSG key. The text the user sees stays the same. A test should check that FAILED_MSG contains href="mailto: followed by the support address and a closing quote, and that the markup around it is still well formed.